Several screens, including the order list, order details, recommendations, all-commodities, shop search and focused-goods lists, drive their loading overlay by passing bare integers (1, 2 and 4) to the loading layout's `setState`. Nothing at a call site says which number means "loading", "error" or "finished". That makes the code hard to read, easy to get wrong, and fragile if the layout's state values ever change. Every caller should say which state it means by name, with no change in what users see on any screen.

In this fragment, `initData` puts `load_layout` into state 1 before the order-list request. On success it moves to state 4 in both the non-empty and empty branches. In the two `onError` handlers it moves to state 2, and then hides the layout if `mOrderList` already holds data. The numbers only make sense if you already know how `LoadingLayout` reads them. Here 1 is clearly loading, 2 is error and 4 is done. The same three literals appear in the other screens built on this pattern.

I'll have each call site use named state constants on `LoadingLayout` itself: `LOADING`, `LOAD_ERROR` and `LOAD_FINISH`. Keeping them on the layout class, rather than in per-fragment constants or a shared utility, gives one authoritative source next to the code that reads them. Any caller that imports the layout gets them for free. I still need to check whether `LoadingLayout` already declares these names. If it does, their values must be exactly 1, 2 and 4. If it doesn't, I add them with those values. A mismatch would quietly change behaviour, for example showing the error view where the spinner belongs. State 3 is never used by these callers, so I leave whatever it means alone.

This is a pure readability refactor. Control flow, visibility toggles, toasts and the `refreshComplete` calls all stay as they are. The same substitution has to go into every file that passes these literals, including ones beyond those I've looked at, so I'll search the project for `setState(` calls that still take an integer. A test should pin the constants to 1, 2 and 4. Ideally a view-level check should also confirm that a request moves the layout through loading and then finish or error just as before.